Requests built from our query URLs break in several ordinary cases. If the `D:` log file cannot be written, `connect` returns false and never sends the request. A parameter with an empty value such as `e=` makes the whole call fail. A value containing `=` is cut at that `=`, text after a second `?` is dropped, and spaces in values do not come through as plainly encoded text. A non-200 reply still counts as success. Parameters should reach the server exactly as written, and the boolean result should reflect whether the call really worked.

Right now `connect` writes the masked URL to `D:\a.txt` inside the same try block that builds and sends the request. When the file write throws, the catch returns false and the request never goes out. The parsing is also fragile. Spaces are turned into `%20` across the whole URL before splitting. The URL is split on every `?`, and each pair is split on every `=`. An empty value like `e=` therefore leaves no `kv[1]` and throws. A value like `x=y` loses everything after its first `=`, and a `?` inside a value cuts off the rest. The same parsing pattern probably appears in the other request paths further down, which `testConnection` and `getTableName` go through, so all of them need the same fix. There is also the status issue: `connect` returns true for any HTTP status, so on a non-200 reply `httpResult` silently keeps whatever an earlier call stored.

I'll give the file logging its own inner try/catch that only prints the exception, so the request is sent either way. I'll split the URL on `?` and each pair on `=` with a limit of 2. That keeps empty values, embedded `=` and later `?` intact. A bare key with no `=` still fails, but that is not what these callers send. The `%20` replacement moves to after the encoded parameter string is assembled. Values are already encoded by then, so it only touches the path and keys, and a space in a value should come out as `+`. On a non-200 reply `connect` will return false.

I'll keep the masking of `Authorization` as it is. Its value can now include a space, as in `Bearer abc==`, and the log file must record the URL with exactly that value replaced by `***`.

The tests should pin down several cases. The request must still be sent, and return true, when the `D:` folder is absent. A mixed query must arrive as `city=a%2Fb%2Bc&q=a+b%3F&e=&eq=x%3Dy&n=1`, with the full `Bearer abc==` header. `getTableName` should forward `q=a+b&e=`, and `testConnection` should accept an empty value. A missing path must now yield false from `connect`, even on an instance that has probably already connected successfully.